In the ApplicationModule provider method that builds the ApplicationOpenHelper, the local helper variable is named `_dbHelper`. The underscore prefix normally marks fields such as `_app`, so the local reads like a field and misleads readers. The local should follow the plain camelCase naming used elsewhere.

The provider method registers ApplicationOpenHelper with OpenHelperManager.setOpenHelperClass, then gets the helper through OpenHelperManager.getHelper. Because OpenHelperManager builds it rather than Dagger, the method injects it by hand via _app.getApplicationGraph().inject and returns it. All of that is correct. The only problem is the local, `_dbHelper`, which uses the underscore prefix that marks the `_app` field. A reader can easily take it for module state when it lives only for this call.

I am renaming it to `dbHelper` in the declaration, the inject call and the return. Nothing else changes: registration order, the injection step and the return value stay as they are. Since it is a local, no other code can refer to it, so this method needs no other edits. No test is needed beyond confirming the module still compiles and the injected helper is returned as before. Other locals across the project that have the same prefix probably deserve the same cleanup, but that needs its own look.